The package-private hooks on the IfcOccupant Instance classes (Ifc2x3, Ifc4 and Ifc4x3) carry single-letter names: a, b, c, d and e. Each is overloaded several ways, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do entirely different jobs. That makes the code and its Javadoc hard to read, and it makes calls between these classes and the model code easy to get wrong. The hooks should have names that say what each one does. The same naming should apply across all generated entity classes, and behaviour must not change.

Each of the three Instance classes exposes the same set of final, package-private hooks. a(ArrayList) reads seven values by position. a() resets the instance and keeps the step number. a(String, Object) installs an inverse set and a(String) returns the stored one. b(String) tells whether a name is a known inverse. b() returns the type-name array and c() the matching Class array. d() and b(ArrayList) get and set the raw attribute list. a(int) sets the step line number and e() builds the AttributeCheckReport. The Javadoc and inline comments talk about these hooks by the same letters, for example "in the same order as b() and c()", and that is hard to follow when b also means the inverse probe and the list setter.

The fix is to rename each hook after what it does. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. d() and b(ArrayList) become getAttributes and setAttributes. a(int) becomes setStepLineNumber and e() becomes checkAttributes. I keep the signatures, the final and package-private modifiers and the bodies as they are. Only the names change, so the order of the seven values, the casts, the thrown exceptions and the inverse name lists all stay the same. The Ifc2x3 checkAttributes still demands PredefinedType, and the Ifc4 and Ifc4x3 versions still return an empty report.

I could leave the letters and add more comments, but the comments already have to name the methods, and that is exactly where the overloading makes them unclear. Renaming removes the overloading altogether, so the comments can point to one method by name. The new names also sit next to existing public methods like getStepLineNumber, so setStepLineNumber reads as its natural partner.

These hooks are called from outside the class. That is probably the InternalAccessClass base and whatever model or reader code drives them. Some overrides in sibling entities carry @Override, so the declarations in InternalAccessClass must be renamed in the same step, or those overrides stop compiling. Every generated entity has to move to the new names together, as the space heater, flow instrument type and building element proxy type classes do. Any caller that still uses a, b, c, d or e needs a look and an update. Because the hooks are package-private, the callers should all be in the same package. Reflection or string-based lookups by method name would slip past the compiler, and it is worth searching for those. I also update every Javadoc and inline comment that names a hook by its old letter, including the notes on PredefinedType and on getStepLineNumber.

There is one naming trap. getAttributes and setAttributes handle the raw attributeValues list, which is separate from the typed fields. loadAttributes, by contrast, fills the typed fields and does not touch that list. The Javadoc must keep that difference clear. clearAttributes still clears listeners, the raw list, the attributes and the inverses, and it keeps stepLineNumber.

Tests should pin down that behaviour is unchanged under the new names. loadAttributes with seven values sets the fields in order. A shorter list throws IndexOutOfBoundsException and a wrongly typed entry throws ClassCastException. hasInverse answers true for every name that setInverse and getInverse accept and false otherwise. setInverse and getInverse round-trip the same set object. getAttributeTypeNames and getAttributeClasses have the same length. clearAttributes keeps the step number. checkAttributes flags a missing PredefinedType only for Ifc2x3.